The calendar widget passes a bare literal 1 as the alignment argument when it draws the day-of-month number and the month name. A reader cannot tell that this means centred text. The calls should use the named centre-alignment value so the intent is obvious and stays correct.

In the calendar's draw routine, two DrawFont calls render the day number and the month name into bands of the panel rectangle. Both pass the literal 1 in the alignment slot. The arguments sit alongside the false/false flags and the 0 that follows, so the 1 reads as just another unexplained integer. DrawFont has a named constant, DT_CENTER, for centred alignment, and I'm switching both calls to it. This assumes DT_CENTER's value is 1, so rendering should not change; I still need to confirm the constant's value and that it is reachable from JPixCalendar through JPixTimeBase.

I'm keeping the call shape, font sizes and rectangle arithmetic exactly as they are. Only the meaning of the argument becomes explicit. I'm leaving the other numeric arguments alone. A quick visual or snapshot check should show the day number and the month name still centred horizontally in their bands.